The generated JAXB implementation classes for the WSRP types are full of redundant casts. Setters cast a parameter to its own declared type, and some getters cast fields the same way. This clutters the code and raises compiler and IDE warnings. The casts should go, with behavior unchanged.

In RegisterImpl, the setters setRegistrationData, setLifetime and setUserContext each take a parameter that is already declared as RegistrationData, Lifetime or UserContext. Each one casts that parameter back to the same type before assigning it to the field. The cast does nothing at runtime and only produces "unnecessary cast" warnings. The same pattern appears across sibling classes. It shows up in setters, in getters that cast a field of the same type, in byte[] casts passed to Base64BinaryType.save, and in catch blocks that cast an Exception to Exception. I'll remove the casts everywhere rather than suppress the warnings, because suppression would leave the noise in the source.

One thing needs care. Casts on values that come from an untyped list, such as the return of _Names.set in GetPortletPropertiesImpl, are still needed, so they stay. A cast is redundant only when the static type already matches. Since the change is purely syntactic, the existing tests should be enough. A quick round-trip check that setters and getters store and return the same instance would confirm nothing shifted.